The domain type for user-written posts is named `Post2`. The name says nothing about what it is, and it sits awkwardly beside `Post` and `PostItem` in the same package. It should be renamed so the name describes a post written by a user. Every reference across features, network mappers and tests should follow, so nobody has to guess which post type they are holding.

Right now the main sports feed test waits until the view model's state holds at least one `Post2` among its data. It also requires the RecyclerView adapter's item count to match the data size. After that it checks that the items from index 14 onward are `Post2` values with ids 8002 through 8006. Other tests use the same type, including the club feed, profile, posts hub, network sources and posts feed state tests. They filter by it, cast to it, or build it directly to read `id`, `timeOfPublication`, `commentsCount`, `votes` and `userRoles`. The name `Post2` is the only problem. Nothing about its behaviour is wrong.

I'm renaming the type to `UserPost` rather than adding a typealias or a wrapper. A plain rename leaves one name in the codebase and keeps the `is` checks and casts exact, with no indirection. The type's fields stay as they are, so tests only need the new import and the new name in their `is` checks, casts, `filterIsInstance` calls and constructor call. The assertions stay the same. The class itself, the mappers and the adapter delegates that match on the type are in other files, and they probably need the same rename. Any reflective or string-based references to the old class name still need a look. The tests don't gain new assertions; they should go on passing with identical ids and counts, which shows the rename changed nothing.